Many shared game-state fields that the actor logic reads and writes have names that say nothing true about them. A field called like a menu state actually holds the hostage/carrier countdown. A "price" array holds each team member's full hit points. Kill, step and coin counters actually count lost hostages, lost bombs and enemy kills. This makes the rescue, med-kit, tripwire and bomb code hard to follow and easy to break. Please give these fields names that match what they hold, with gameplay left exactly as it is and the existing tests updated to match.

Today the actor code leans on a set of public statics in GameEngine whose names are misleading. When a team member loads, its hit points go into priceArray[i], and the type-33 med kit later restores from that array and checks it in isTeamHurt. menuState starts at 9 and works as the countdown for carriers and hostages. At 0 the target is ended. At 1 there is a per-frame random chance: above 50 of 100 for carriers, above 90 for hostages. Setting it to 9 marks the sequence over. killCount is bumped when a hostage dies. stateTimer = 2 is set when a type-26 target dies or on the mission-target stages. lockFlag makes the carrier alarm text appear only once and blocks the camera focus. noDamage marks an enemy-thrown bomb for checkExplosionNearby. stepCount counts wire hits, and itemDrawnFlag guards showLevelPreviewOnce.

None of these names describe their use, so every reader has to rebuild the meaning from the comments. The comments already do that work, for example "Setting countdown to 9 marks the countdown as finished." I want the names to carry the meaning themselves. My mapping is priceArray to fullHp, menuState to carrierCountdown, killCount to hostagesLost, stateTimer to levelOutcome, lockFlag to bomberAnnounced, and countdown2 to hostageTimer. noDamage becomes enemyBombThrown and scrollActive becomes throwActive, both set in dropBomb. extraCoins becomes extraKills and extraFlag becomes bossesCaptured. stepCount becomes bombsLost, and itemDrawnFlag becomes levelPreviewShown. For the tripwire pad, carryA and carryB become padEmitterSlot and padBoxSlot, and pendingPos becomes wireBoxSlot.

I could leave the fields alone and add more comments, or move them into Actor. More comments would leave every call site just as cryptic. Moving the fields would change ownership, and GameEngine probably reads several of them too, for example for level outcome and counters. So this is a straight rename that keeps the fields public static in GameEngine, keeps their types and initial values (carrierCountdown still starts at 9, bomberAnnounced at false), and keeps all logic untouched. That includes the byte casts when restoring fullHp, the random thresholds, and the -14 and -8 hostage timer checks.

The risky spots are places a compiler won't catch. Javadoc and comments that name the old fields need updating: the explosion comment mentions noDamage and the preview comment mentions itemDrawnFlag. Tests that reach fields by reflection pass the name as a string. The tripwire test fetches "miniGame", which becomes "pipeBoard" along with the GameEngine rename, and a stale string would only fail at run time. The hostage comment speaks of timeLeft while the code reads the hostage timer. That mismatch is unclear, so I keep the wording that is there rather than guess.

Beyond Actor, GameEngine's declarations change. Other GameEngine renames go along in the same pass: z2Image, helpHeadingIds, vibrationRows, difficultyRows and crawlPage, with their doc comments. Any other class that touches these statics needs a look, probably the game state and the tripwire/pipe code, since captureCount becomes tripwiresDisarmed.

For tests, behaviour should be pinned exactly as before under the new names. RescueTest should still see carrierCountdown at 9 before and after the carrier sequence. It should see the leader healed back to fullHp[0] by the med kit, and hostagesLost still 0 after a clean rescue. TripwireTest should still find padBoxSlot equal to wireBoxSlot when the pad opens, bombsLost at 1 after one laser hit, and tripwiresDisarmed at 1 after disarming. Passing unchanged assertions is the evidence that only names moved.